Across the Compose UI code, every lambda and callback that must return Kotlin's Unit does so by returning the static field `a` on an unclear holder class, `z2.q_2`. In the restart blocks of `LiveMovieCard`, `renderWithDefaults`, `ActionButton`, `LiveStreamItem` and `renderChannelRoute`, this makes the code hard to read. It also ties every callback to that holder class. Callers should instead return the standard Kotlin Unit singleton directly, so the intent is obvious and the code stays clear of the odd holder. Behaviour must stay exactly the same.

Right now each restart block this file assigns to `scope.block`, and each content lambda it passes to `v1.M0_2.a` through `P.c_2.c`, ends by returning `z2.q_2.a`. Several other files treat that value as a `kotlin.Unit`, for example `kotlin.Unit unit = z2.q_2.a;` in `ActionRunnable` and `FavoriteToggleAction`. So `z2.q_2.a` is probably just another route to the Unit singleton. The name does not tell a reader that. Each of these lambdas ends in a return of a value that looks arbitrary, and someone skimming `renderWithDefaults` or `LiveStreamItem` has to look up what `z2.q_2` is to see that nothing meaningful comes back.

The need is about readability and coupling, not a behaviour bug. The function interfaces `M2.e_2`, `M2.f_2`, `M2.a_2`, `M2.c_2` and `M2.g_2` return `Object`. The Compose runtime that invokes these blocks discards the result. The one thing that matters is that the value is Unit.

The fix I'm choosing is to return `kotlin.Unit.INSTANCE` at every such site. It is the canonical Unit value seen from Java, it needs no helper, and it is what a reader expects. One alternative would be to keep `z2.q_2.a` and add a comment at each use, but that leaves the indirection in place. Another would be a shared static import or a local constant, but that is just a new alias for the same thing. Writing the fully qualified name inline also avoids an import clash with any other `Unit` type in this package.

The one real check is that `z2.q_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and not some distinct sentinel. The code assigns it to a `kotlin.Unit`-typed local in several places, so it is at least a Unit. Since Unit is a singleton object, it should be the same reference. I will still look at `z2.q_2` before removing it. If anything compares a returned value by identity, for example a cache that checks `== z2.q_2.a`, both sides need to move together. Early returns count too. `NoOpComposable` and `ScrollActionLambda` have more than one return path, and every path must switch, not just the last one.

This is a sweep, not a single file. In this file it covers the `LiveMovieCard` restart block, both lambdas in `renderWithDefaults` and `ActionButton`, both lambdas in `LiveStreamItem`, the description content lambda, the per-type filter chip content, and the `renderChannelRoute` restart block. The same replacement is needed in the sibling lambda classes: focus actions, back-press handling, the TV guide composables, the category screens, the home content builders, the dialog button content, and the rest. I'll search the whole project for `z2.q_2.a` so no site is missed. Once nothing references it, I'll decide whether the holder class can be deleted. That depends on whether it serves any other purpose, which I still need to check.

For testing, behaviour should not change. The build must compile, and the existing UI tests for these composables should still pass, especially recomposition through the restart blocks. A small unit test could invoke one of these callbacks, such as `SelectAction.a()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE` while `onSelect` still receives the id. A final search should confirm that `z2.q_2.a` no longer appears anywhere.